The second-hand house detail screen no longer builds against the adapter, list and CityManager APIs the rest of the app now uses. It calls single-letter methods and an `isInitialized` flag whose meaning is unclear and that no longer match. Other screens, such as the Q&A fragment and the hot-house chat group page, are being moved to the same API at the same time. This screen should use the same calls so the project compiles and the screen behaves as it does now: the section menu highlight, the footer text, the ordered header cards, and the redirect to login from the report image.

Right now the activity builds its section menu with a `BaseQuickAdapter<String, BaseViewHolder>` and overrides a method called `a`. Inside it, it chains `a(R.id.tv_font, s)` and `c(R.id.v_selected, …)` on the holder, and calls `g(R.id.tv_font, color)` to colour the text. The item click listener overrides `e`. The content list is set up with `a("数据加载中...", "到底啦~")` and with five `a(view)` calls for the header cards. The report image click reads `CityManager.getInstance().isInitialized`. The names say nothing about what they do, and they don't match the adapter and list API the project now builds against. The other screens being moved in the same effort are switching to `convert`, `setText`, `getView` and `CityManager.getInstance().initialized` as well, so this file has to follow.

The fix is a mechanical rename of each call to its descriptive counterpart, with no change to logic. `a` in the adapter becomes `convert`. The holder's text call becomes `setText`, `g` becomes `setTextColor`, and `c` on the selection bar becomes `setVisible`. The click override becomes `onSimpleItemClick`, the two-string footer call becomes `setFootViewText`, and the single-view list call becomes `addHeaderView`. The flag becomes `initialized`. I prefer this to wrapping the old names in a local helper or subclass. A shim would keep the unclear names alive in one more place and would differ from how the sibling screens are being handled.

The mapping for `c` on `R.id.v_selected` needs a careful look. It takes a boolean and hides or shows the selection indicator. `setVisible` fits the meaning, but I want to confirm that an unselected item keeps its layout space rather than collapsing, because the menu row height should not jump when the selection moves. Likewise, the two-argument `a` on the content list has to be the footer-text setter and not some other two-string call. Its arguments, a loading message and an end-of-list message, strongly suggest that. I also need to check that `CityManager` really exposes a field called `initialized`. The other screens read it the same way, which is encouraging, but the class itself still needs a look.

The existing behaviour and its comments carry over unchanged. The menu still compares by `menuTitles.indexOf(s)`, so duplicate titles would still resolve to the first index. `selectedMenuIndex` is still set before `notifyDataSetChanged`, so the redrawn items show the new highlight. The header cards are still added in the same order: report, estate info, tip, nearby info, then recommendations. That order defines the vertical sections the menu indices point at, so none of the calls should be reordered while renaming. When `initialized` is false, the report image still opens `UserLoginActivity` instead of the web report.

Other files change alongside this one. The Q&A fragment, the chat group activity and probably further screens get the same renames. Any remaining caller of the old single-letter names or of `isInitialized` will fail to compile, so after this change I should search the project for leftovers.

A test or manual check should confirm several things. The first menu item is highlighted in black with its indicator visible, and the others are grey `#bcbcbc` with the indicator hidden. Tapping a menu item moves the highlight. The footer shows the loading and end texts. The five header cards appear in the stated order. Tapping the report image while not initialized opens the login screen, and otherwise opens the report page for the `secondHouseId` extra.